The class holding the home page's display state is named HomeMainViewModel2. It is not a ViewModel, and it is easy to confuse with HomeMainViewModel and HomeViewModel. It should get a name that says it is a plain state holder, and every use should follow, with no change in behaviour.

HomeMainViewModel2 is a plain class, not an Android ViewModel. It holds statusBar, topBar, cms and a nested HomeListState that tracks currentPage and timestamp for paging. HomeViewModel owns one instance as homeStore. On a tab switch it replaces listState with a fresh HomeListState, so a request still in flight writes into the old object and the result is dropped by a type check. The "2" suffix and the "ViewModel" part suggest a second ViewModel where there is none. The field is already called homeStore, so HomeStore matches how it is used. I'm choosing a pure rename over folding it into HomeMainViewModel, because that would mix lifecycle concerns into a passive model.

Everything that names the type has to follow. That covers HomeViewModel's field and loadHomeData2's parameter, and the HomeListState construction on tab change. It also covers HomeMainAssembler's fill and append functions, HomeMeetingViewModel's pageState, and HomeRvUI's import and bind parameter. Other references, such as layouts or reflection, probably need a search. No test logic changes. A compile pass plus the existing paging and stale-result behaviour should stay green.